On the player screen, tapping the favourite button should do whatever its label says. Today the tap checks the database again and does not go by what the label shows, so the two can disagree. When that happens, the song is added when the label says remove, or removed when it says add. The tap should always follow the label.

Right now showFavourite sets the button label from db.CheckIsDataAlreadyInDBorNot(videoId). The click handler then runs that same query a second time to choose between dbManager.deletebyId and dbManager.insert. If the saved state changes between the two reads, the user acts on a label that no longer matches the database. The save could have been changed from another screen while the player is in the background. The action then goes the opposite way from what the button promised.

I'll keep the result of the last read in a boolean field, saved, and set it in showFavourite at the same moment the label is set. The click handler branches on saved and does not query again. That way label and action always come from one read. Keeping a single source of truth is simpler than re-querying and relabelling inside the click. Anywhere that refreshes the label has to go through showFavourite so the field stays current. That probably includes the call after the click and any resume path, which still need a look. MainActivity now rebuilds the shown tab in onStart after a restart. A test should save and remove from the player, then check that the favourites list and the label match.